The department list test forces the activity's window to a fixed 1080×1920 size before looking for rows. Because of that, it can pass even when a department row would never be visible to a real user. The test should check that "Receiving" actually shows on screen and "Payroll" does not, as the window lays itself out, before it taps the row.

Today the test measures and lays out the decor view at an exact 1080×1920, settles, and then uses row(window, ...) to find the rows. It asserts that the "Payroll" row is null and the "Receiving" row is non-null. Finding a row this way only proves that a view with that text exists in the hierarchy at a size I imposed. It does not prove the row is visible in the window the activity really gets. The same forced measure/layout pattern appears in the other screen tests and in SheetText, and all of them are moving to letting the window lay itself out and checking what is visible. So I am doing the same here.

I drop the manual measure and layout. The two assertions become visibility checks through ScreenText.shows(departments, ...): assertFalse for "Payroll", since a group is not a department, and assertTrue for "Receiving". The existing messages stay. I still fetch the Receiving row with row(window, ...) and keep a plain assertNotNull on it, because the click on project_main_layout needs that view. ScreenText.shows probably settles the looper itself, so I don't add a separate settle before the asserts. I still need to confirm that it requires real on-screen visibility, not just presence in the hierarchy. The test should pin down three things: Payroll is absent from what shows, Receiving is visible, and tapping its row still starts the details activity.